In the CPU assignment panel, a property-change event on a CPU (ID, name, group or status) can try to reload the available or assigned table before that model is bound to any object. The reload should be skipped quietly in that state, not fail or reload the wrong data.

Both inner table models, CpuAvailableTableModel and CpuAssignedTableModel, register a property listener on fields such as "CpuData.Status". Their callback returns early only when getSelectedItem() is null, and otherwise calls setDataCollection(getDataCollection()). That guard misses the case where the model's own objectReference has not been set yet, or has been cleared. An event fired in that window still tries to rebuild the list, and getDataCollection probably depends on objectReference. That would give an exception or an empty or wrong list.

I am adding a check on objectReference, qualified through the outer model's this so it cannot be confused with another field, ahead of the existing selected-item check. I keep the existing check, because both conditions are needed before a reload makes sense. The same fix goes into both models, since they share the reload rule. A test should fire a CPU status or name change while objectReference is null and assert that no reload happens. It should also check that the reload still happens once both objectReference and a selection are set.